In the home screen's upcoming-trip card, the accessibility description is built from several labelled parts. The local holding the label that goes in front of the date is called `to`. That name suggests a destination, not a date, so readers misread the code. Please give it a name that matches its role, without changing what screen readers announce.

Today the code builds `departure` and `arrival` strings from resource labels and the airport names. A third value, `to`, holds the text of R.string.W000006. In all three branches it sits directly before a date. For cancelled trips it comes before `binding.upcomingDateOld.text` and the trailing W002238 phrase. For changed departure times it comes before the A012189/A012190 labelled old and new dates. For every other status it comes before `binding.upcomingDate.text`. So it is plainly the date label. Next to `departure` and `arrival`, the name `to` reads like a third airport field, and that misleads anyone editing these announcements. I'll rename it to `date`, which matches its sibling names. I'll leave the resource alone, since choosing the label text is a separate question from the name.

This is a pure rename in one function, so every use has to change with it: the declaration and the three concatenations in the cancelled, departure-time-changed and default branches. The string-building still wraps `getContext()?.getString(...)` in a template, so a null context still gives the same text it does now. I'm not touching that here. A test, if one exists for `btnUpcomingDetailOverlay.contentDescription`, should confirm the output is identical for each of the three status branches.